Closing the item grid is broken. The close animation snaps the grid layer to x = 0 before rising to y = 700, whatever its real position. When the animation ends, its callback finds nothing to run, so the old items stay in the grid. Reopening the grid for another category should show a clean list, not stale entries.

Today gridViewCloseAction builds a MoveTo from (0, 0) to (0, 700) and then runs a CallFunc. The CallFunc looks up "removeGridView" by name on this layer, but the class has no such method. The fixed start point makes the layer jump to the left edge before it moves, and it also loses the layer's x offset, which is probably 110 on screen. Because the callback cannot resolve, the grid's scrollable children are never cleared. I want the move to start from getPositionX()/getPositionY() and end at the same x with y at 700. I also need to add a public removeGridView that calls gridView.removeAllScrollableChildrenLocked(true), because CallFunc finds the method by reflection and it has to match that name exactly.

A test should open the grid, call gridViewCloseAction, and advance past the 0.5 s move. It should then check that x is unchanged, that y is 700, and that the grid's content node has no children. Last, it should tap another category and check that the layer comes back down and shows the new items.